The FancyTest for the 数字财富 path opens IndexActivity directly, with a hand-built bundle that sets KEY_1 to true. That skips how a member actually gets there. The test should reach the main screen the way the app does, from the launcher, so it checks the real routing and not flags faked by the test.

Right now the test logs in ZHANGSAN with member, builds a Bundle with KEY_1 set to true, and calls start on IndexActivity with it. Only then does it tap 收银 and follow to YotoActivity. Because the test supplies the flag itself, it never shows that the launcher produces an IndexActivity in that state. If the routing that 收银 depends on breaks, this test would still pass. Launch.main() is already used by the YotoTest otoHome helper and by the WalletTest balancePage helper that the wallet tests now share. Using it here keeps the suites consistent, so I replace the bundle and start call with Launch.main().

Once the bundle code goes, the Bundle import is probably no longer needed in this file, and the Launch import has to be added. The member(ZHANGSAN) call stays ahead of the launch so the login state is in place. The rest stays the same: tap 收银, follow to YotoActivity, and the shows check for 数字财富. The test then pins down that the launcher route itself reaches that screen.